The contact field selectors collector refers to Guava's immutable list through an unclear alias, `i1_2`, in its import, its Function1 type and its `invoke` parameter. It should use the real `ImmutableList` so the class compiles against the actual library and reads clearly.

Today `ContactFieldSelectorsCollector` imports `com.google.common.collect.i1_2` and uses it as the element container in its `Function1` supertype and in the `invoke(schemas)` signature. The name is unclear and does not match Guava's public API. Other classes that pass schemas into this collector are probably being moved to `ImmutableList`, and `TalvaVioQuery` and `DatabaseProductSource` already switch `i1_2.p(...)` to `ImmutableList.copyOf(...)`. This file needs the same rename so the types line up. I only change the import, the supertype's type argument and the parameter type. The body stays as it is: it maps each schema through `source.settings.parseRules`, keeps CONTACT rules whose flag criterion equals `primaryOnly`, and concatenates their fields with duplicates kept.

I considered a looser `List` parameter, but that would change the `Function1` contract that callers rely on. Callers that build an `i1_2` still need a look. A test should check that filtering on `primaryOnly` and the ordering of concatenated fields, including duplicates, are unchanged.